The video trimmer screen is coded against unclear short names from the K4LVideoTrimmer library: it implements an interface called c_2, overrides methods a and g, and calls videoTrimmer.a() on cancel. Nobody can tell from the code what the callbacks mean or which library API is used. It should instead use the library's real listener interface and method names, with the same behaviour as today.

Right now the trimmer activity implements c_2 from life.knowledge4.videotrimmer.a. It overrides a(Uri) to hand back the trimmed video and g() to cancel, and g() calls videoTrimmer.a() before finish(). The comments around them already say what happens: a result bundle goes back with RESULT_OK, the string is under "uri", and a cancel leaves the default RESULT_CANCELED. The names themselves say nothing. I map them to the library's real API: OnTrimVideoListener, getResult(Uri) for the result, cancelAction() for the cancel, and destroy() on K4LVideoTrimmer. I rename only. The bodies, the result bundle, setMaxDuration(60), setOnTrimVideoListener(this) and setVideoURI stay the same, and I update the comment that names the callbacks.

These names only compile if the linked trimmer library really exposes them, so the build is the main check. The same kind of cleanup runs through other files too: Reprint, Glide targets, osmdroid Marker and MapController, the ActionBar setters, SearchView callbacks, and UserManager replacing UserDataManager. Whatever else still refers to UserDataManager probably needs a look as well. A test should check two things. First, getResult finishes with RESULT_OK and a "uri" string. Second, cancelAction calls destroy, finishes, and sets no result.